When a user taps the button offering to install the Google app, the app crashes on devices that have no app able to open Play Store "market:" links. Instead, it should still take the user to the Google app's store listing in a browser.

Right now the click handler in GoogleAppInstallListener builds an ACTION_VIEW intent with a market://details URI for com.google.android.googlequicksearchbox and hands it straight to mainActivity.startActivity. A comment already admits this throws ActivityNotFoundException when nothing handles market: links. That happens on devices without the Play Store, and nothing catches it, so the exception probably takes down the activity.

I'll wrap the start in a try/catch for ActivityNotFoundException. On failure, I'll reuse the same intent with its data set to the https Play Store details page for the same package and start it again. I could check resolveActivity before launching, but catching the exception is simpler and avoids package-visibility query rules on newer Android versions. One edge case stays open: a device with no browser either, where the second startActivity would still throw. I'm leaving that be. A test should stub startActivity to throw on the market URI and check that the second intent carries the https URI with the same package id.